ContentSwitchLambda still implements kotlin.jvm.functions.Function2 with an invoke method. The other composable callback classes now use the project's own two-argument callback interface. This class should match them, so that callers expecting that interface can receive it like the rest.

ContentSwitchLambda holds a variant and a content Function0. Its invoke(Object, Object) casts the first argument to the composer, reads the second as a Number, and draws the add button for variant 0 or the splash screen for any other value. Sibling callbacks such as ModeDurationCallback, ColorBackgroundContent and TitledContent are switching to m4.e_2, with the two-argument entry point named k. Other classes go to m4.f_2 with i for three arguments and m4.g_2 with h for four. If this class keeps implementing Function2, it probably stops fitting wherever those callbacks are now taken as m4.e_2.

The fix is to swap the interface to m4.e_2 and rename invoke to k, keeping the body as it is. The content field stays a Function0, because only the two-argument type is changing here. The leftover comment naming Function2 on the override is now stale, but harmless. I still need to check that every call site that calls invoke on this class goes through k instead. A test should confirm that calling k with variant 0 draws the add button, and that other variants draw the splash screen.